The Javadoc comments on the Robolectric tests begin with prefixes like "Job 1:", "Job 3:" or "Job 7:". These labels point to some outside list of work items that nobody reading the tests can see. The same job numbers repeat across the test classes with unrelated meanings, so they are confusing. The wanted outcome is that each test comment simply says what behaviour the test checks, in its own words, with no job numbering. This holds across the splash, intro/ads, main activity and utility test classes. The tests themselves and what they assert should not change.

In this splash test class, every test method carries a one-line Javadoc that begins with "Job 1:", "Job 2:" or "Job 3:" and then describes the behaviour. Start-up setup and saveConfig are tagged Job 1. The remote fetch cases are Job 2. The splash ad, sign-in, offline dialog, back/pause/resume and run-once cases are Job 3. The descriptions after the colon already read well on their own. The prefix adds nothing a reader can act on.

The numbering is also inconsistent across the suite. The main activity tests reuse Job 1 through Job 5 for country selection, connect, disconnect, state polling and error messages. The intro tests use Jobs 4 to 6, and the utility tests use Job 7. So "Job 1" means one thing in one class and something else in another. Nothing in the code defines these jobs. That makes the labels misleading rather than just redundant, and I want them gone everywhere, not only here.

The fix is to drop the prefix and keep the rest of each sentence. I considered rewording the comments more fully or grouping tests with section comments in place of the job numbers. The existing sentences are already accurate summaries of what each test asserts, though, and rewriting them risks drifting from the behaviour. The smallest change is to strip "Job N: " and capitalise the first word where it is ordinary prose. Examples are "Start sets context…", "The fetch stores…", "A failed sign-in…", "After 6 s…", "Back clears…" and "Once the step signs in…".

One edge case is a sentence that begins with an identifier. In this class, "saveConfig stores values…" starts with a method name, and so do "fetchCountryCode answers…", "showError maps…", "formatSize under one unit…", "PrefUtils writes…" and "ToastUtils.showToast shows…" in the other classes. I leave these in their code casing, because capitalising them would misname the identifier. Everything else in each comment stays word for word, including details like "after 50 ms", "after 6 s", and the quoted "no"/"yes" flags and "Try again".

The same edit has to be applied to the other test classes: the intro/ads tests, the main activity tests and the utility tests. No production code depends on comment text, so nothing else needs touching. It is probably worth a quick search afterwards for any remaining "Job " prefixes in the test sources, to be sure none are left behind.

No new test is needed, because only comments change. The existing tests should compile and behave exactly as before, with the same method names, setup and assertions. Running the suite once confirms that no edit slipped outside a comment.